The context-menu extension that the PDF viewer plugin adds to Drive has a name that does not say it belongs to the viewer. That makes it easy to confuse with other PDF-related extensions. The class should be renamed so it is clearly the viewer's, and the plugin should keep registering it exactly as before.

PDFViewerServerPlugin imports com.inet.viewer.pdf.drive.PDFContextMenuExtension. During Drive setup it creates an instance and registers it with spm under ContextMenuExtension.class. This happens right after the combined drive.js CombinedFileDescription and before the sprites.css CombinedFile is built. The name PDFContextMenuExtension is generic, while the plugin and the script resource say they belong to the viewer. Renaming the class to PDFViewerContextMenuExtension matches those names. The rename itself happens in the drive package, probably as a file move.

In this file I only need to change the import and the constructor call. The registration key, where the call sits, and the surrounding CombinedFile setup stay the same. I still need to look for other places that use the old name: other Java imports, reflection, service descriptors, and JS or resource files that might build the class name as a string. If any of those exist, they must be changed too. A test should check that the extension is still registered under ContextMenuExtension.class when Drive is present, and that the old name is no longer referenced anywhere.